If a response has CNAME records that point back into each other (say a → b → a), the resolver hangs while following canonical names and never returns. It should stop after a bounded number of links and report the last name reached. Also, a denial response whose NSEC records prove both the specific name and the wildcard should no longer be reported with status 42782.

In followCanonicalNames the loop looks up a CNAME for Criteria[0] in RRset, follows it, and repeats until find returns a negative index. Nothing tracks the names already visited, so a cyclic chain keeps finding a CNAME and the loop never ends. A visited-name set would work, but a counter is simpler. No chain without repeats can have more links than RRset has records, so I count links and treat the chain as finished once the count passes RRset.getCount(). Because the counter is incremented after the comparison, up to getCount links are followed. Stopping this way takes the same exit as the case with no CNAME, so Criteria holds the last name reached and the result stays the worst status seen so far. The doc comment has to say this.

In the NSEC denial check, VResult[0] is currently set to 42782 after the scan no matter what the scan found. I only want that when Specific and Wildcard are not both true. When both proofs are present, the value already in VResult[0] stays as it is. Tests should cover a two-record cycle that returns, a normal chain that still resolves fully, and a response with both proofs that does not yield 42782.